After unbind, the PendingQuiz screen's view binding leaves every bound view field pointing at its old view. That keeps the destroyed view hierarchy reachable and lets later code touch stale views. Unbinding should release the target and clear each bound field. Calling unbind a second time should do nothing.

Today the PendingQuiz_ViewBinding constructor looks up the views with Utils.findRequiredViewAsType and assigns them straight onto the target's fields. It keeps no reference to the target, and its unbind() is empty. The doc comment says so openly: the fields keep their views after unbind. When the view is torn down, the PendingQuiz instance still holds recyclerview, lnr_empty_wrapper, ic_empty_image, the empty-state texts, loading_wrapper, lock_layout and list_data_layout. That probably keeps the whole old hierarchy alive and hides use-after-destroy mistakes.

Because unbind() has no access to the target, I store it in a private field when the constructor runs. In unbind() I copy it to a local and return early if it is null, so a second call does nothing. Then I null the stored field and set each bound view field to null. The list of fields to clear has to match the constructor's assignments exactly, and I update the doc comment to match. Callers in PendingQuiz, and anything that reads these fields after unbind, still need a look for null handling. A test should bind, unbind, and check that every field is null. It should also check that a second unbind does not throw.